Several camp screen tests in the course module don't exercise the screens the way a real user reaches them, so they fail or pass for the wrong reasons. The camp fixture lacks its config, the detail route gets no camp from the backend, and the mission publisher's resource pages are unanswered. The completed-missions route omits the task type, and taps come back-to-back, so the app's double-tap guard drops them. The camp tests should each reach the backend request they assert on, with realistic data, routes and user pacing, so they are trustworthy checks of the camp flows.

Today the camp tests build a `CampViewBean` from JSON carrying only an id and a name. The create and invite tests call `findViewById(...).performClick()` twice in a row or right after setup. The camp detail route has no answer stubbed for `tutor/detail`. The publish-mission test routes to `/course/camptask` without answering the content API pages, and the completed-missions route passes only `extra_task_id`. Each test then waits in `request(...)` for a particular backend call. When that call never arrives, the wait fails without saying why.

I think there are several causes. The screens probably read `campConfigView` off the camp and trip over a null, so the fixtures and the detail answer need an empty `campConfigView`. The app drops taps that come faster than its guard allows. Its `lastClickTime` is static, so it also carries over from one test to the next. The mission publisher probably loads each resource type's page before it asks for tags. The completed list probably needs `extra_task_type` to pick what to load, so I pass "ST".

In the shared base I reset `WDCommonUtil.lastClickTime` before each test. I add a `click(activity, id)` helper that sleeps a second of system clock before each tap and idles the main looper after it. Putting this in the base means the tribe tests can share it, rather than every test handling the delay itself. `route` becomes variadic over key/value pairs so a route can carry both extras, and the other callers keep working with a single pair. The tribe base used to have its own `route` that returned an intent. With a single pair it would now be picked over the inherited one, so it goes, along with its token-validity setup. `request` gets a clearer failure that lists the requests that did arrive, which makes the next missing stub quick to find.

For the publisher, I answer each content page path with `page(...)` in a loop rather than writing seven stub calls. The tests should still pin the same facts: the userId on `official_config_page` and on the tags call, the campId on `invite_tribe` and `tutor/detail`, and the taskId on `completePage`. They should now get there along the path a real user takes.